The printer class names its local copies of the configured printer interface `anInterface` in three places: the constructor's channel lookup and both channel-removal paths. The name is awkward and hides that the variable holds an enum value used only to choose Bluetooth, USB or network handling. I want a clearer, consistent name in all three places so the channel-selection logic reads better and is easier to review. Behaviour must stay exactly the same, including how a missing interface is treated.

Today the constructor, the removal inside the error path, and the removal at the end each call `getInterface()` on the settings and store the result in a local named `anInterface`. That value is checked for null, which yields an ordinal of -1. Otherwise it is mapped through `PrinterInterfaceMap.switchMap` using its `ordinal()`. The code then branches on 1 for Bluetooth, 2 for USB and 3 for network. The name tells a reader nothing about what the value is for. Here the value is a `PrinterInterface` enum that selects a transport, not an interface in the Java sense, so `interfaceType` describes it better.

The change is a pure rename of a local variable in three independent scopes. No field, method signature or public name is touched, and each variable is declared and used only within its own block. I don't need to update any other code. I'll rename all three sites together so the file stays consistent. Extracting a shared helper that returns the mapped ordinal is an obvious option, since the same null-check-and-map expression appears three times. But that would change structure rather than just naming, so I'm leaving it out of this pass. I'm giving similar treatment to a local in the serial-port task, where `printer` becomes `printQueue`, because it holds the print queue.

The edge case to watch is the null interface. It must still produce -1 and fall through to the existing exception in the constructor, and it must skip all removals in the other two paths. A test should pin down two things. A constructor call with a null interface still throws. The Bluetooth, USB and network settings still pick and remove the channel under the same key as before: the address for Bluetooth and USB, the name for network.